The filter tests miss several behaviours users rely on. A person action that fails should answer "failed no person". The go tag's page output should now read "/shop/add /shop". An inline call to the hello action with no "who" parameter should render "[hello null]". Without these checks, regressions in the failure path and tag rendering go unnoticed.

The validation test covers the refused-age cases for /person/check but never an action that fails outright. I am adding /person/fail and expecting the exact text "failed no person", so the failure route and its message are fixed. The tags test now checks that the go line reads "go=/shop/add /shop" instead of only "/shop/add". It also checks for an "inline=[hello null]" line right after the number line and before select. The startsWith, contains and endsWith structure of that test stays as it is.

The inline case calls ShopController.hello with no "who" parameter. hello now reads "who" from getParameterMap and prints null when the entry is missing, probably so that an inline request behaves the same as a direct one. tags.jsp probably needs the matching inline and go markup; I still need to check the page and the person fail action. The test must pin the exact strings, including the newline placement.